The video grid shows an empty duration label on every tile. The label is cleared on each bind and never filled in. Each tile should show the clip's length in a readable form, so users can see how long a video is before opening it.

Right now the adapter's getView clears holder.txtduration on every bind. That stops a recycled row from keeping stale text, but nothing ever writes a real value, so the label is always blank. The adapter already has a durationlist indexed like fileNameList. I'll read the entry for position i. The media store reports durations in milliseconds, and it gives no value for a file it couldn't read as a video. So I convert null to an empty string, which still clears recycled rows. Otherwise I parse the value, divide by 1000, and pass it to DateUtils.formatElapsedTime. That gives the usual MM:SS or H:MM:SS form without hand-rolled padding.

Where durationlist gets filled still needs a look. It probably comes from the cursor query in the activity, and it must carry the DURATION column aligned with the other lists. Long.parseLong would throw on a non-numeric string, so that source should only store digits or null. A test should cover three cases: a known millisecond value formats as expected, a null entry gives an empty label, and a recycled view is overwritten.